The REST responder fragments, including the one that finishes anonymous enrollment, parse JSON responses through a class named `t1.e` and its method `h`. These names are unclear, so it is hard to tell what the code does. We want these fragments to call the standard Gson API by its usual names. Parsing behaviour must stay exactly as it is.

In `CompleteEnrollmentResponderFragment.handleRestClientResult`, a 200 or 201 status with a body is read into an `AuthInfo` through `new e()` and `h(content, AuthInfo.class)`. The account key is stored before `onEnrollmentCompleted` is called, so the listener can already make authenticated requests. Any other status with a body is read into a `RestClientEnrollmentError` the same way. If that result is non-null, the error path uses the fragment arguments and hands back the new password. The only problem is the parser's naming. Judging by the call sites, `e` appears to be Gson's JSON parser and `h` its `fromJson`. I plan to import `com.google.gson.Gson` and call `fromJson`, and leave the control flow, the casts and the null checks alone. I will not wrap parsing in a helper, because every other responder builds the parser inline in the same way.

The same swap is needed wherever `t1.e` is used. That includes the authenticate, engagement, upgrade, push-token, engagement-cost, integration, email-recovery and appointment responders. I also need to check that the build declares the Gson dependency directly. A test should confirm two things. First, a success body still yields an `AuthInfo` whose key is saved before the listener fires. Second, an error body still reaches the enrollment-error path.